In the trumpet selection list, recycled rows can show stale data. A trumpet with no role name, or with a source type other than 1, 2 or 3, keeps the role name, state label and tinted background of whatever row previously used that view. Each row should show only its own data: blank role name and blank, unstyled state label when the entity has none.

In convert of SelectTrumpetAdapter, tv_role_name is set only when bean.getRoleName() is non-empty. The source-type block sets text, text colour and a tinted background from AtImageUtils.setStateBg only for types 1, 2 and 3. Because the list recycles view holders, any branch that does nothing inherits the previous row's content. That is the cause of the stale labels, and the existing comments even describe that "leave unchanged" behaviour. The fix is to write every view on every bind. The empty role name case gets an else that sets an empty string. The unknown source type case gets an else that clears the text and sets the background to null. I'm choosing explicit else branches over resetting everything at the top of convert so each field is written exactly once. The comments also need updating to say empty and unknown values clear the views.

Text colour is left alone in the else branch. With empty text it has no visible effect, and a later known type sets its own colour. A test should bind a type-1 entity with a role name, then rebind the same holder with an empty role name and type 0. It should assert that tv_role_name and tv_trumpet_state are empty and that the state background is null.